The subscription code still sends its backend requests and judges the outcome the old way. Other repositories and view models are moving to the newer request execution and a uniform "not failed" check. Subscriptions should follow the same convention: loading details and types, sending purchases, resending pending purchases, and deciding whether to reload types after a purchase. That way a response counts as a success the same way everywhere in the app.

Right now every backend call in SubscriptionRepository ends in execute() and branches on response.isSuccess(). That covers resendPurchaseToBackend, the subscription detail load, the types load (with isMobile=true) and the purchase PUT to requestUrl. The purchase-result handling also gates loadSubscriptionTypes() on subscriptionResult.isSuccess(). Elsewhere, repositories such as ReportXRepository, DunningRepository and BookingRepository already call execute3(), and they are all switching their checks to isNotFailed(). Result checks like those in BaseBookingForm and BookingSaveHandler switch too. Leaving this class on the old pair would give two definitions of an acceptable response. I'm moving every call here to execute3() and every check to isNotFailed(), both on BackendRequest.Response and on Result. I'm not keeping isSuccess() alongside it, because a single predicate across the codebase is the point.

The bodies of the branches stay as they are. What I still need to confirm is what execute3() returns in the edge cases. Elsewhere, comments say a successful save may come back with an empty body, so a response can probably pass isNotFailed() with length 0. The detail and types parsers sit inside try blocks. I should check that an empty or odd body lands in their catch paths instead of slipping through. The debug log in the resend path calls asText() and getStatusCode(), and both should still behave after execute3(). Tests should pin down four things. A non-failed response reaches the parse/data path and a failed one reaches the else branch, for each of the four calls. The TSE-module consume/acknowledge branch runs only when the purchase PUT did not fail. loadSubscriptionTypes() runs only when loadSubscription() returns a non-failed result.